The card/QR payment result screen no longer fits the reworked payment flow. The base fragment, the SDK entry points, the result model and the view states have all changed shape, and this screen still targets the old ones, so it won't build. It also gives callers no clean way to open it with a result. I want it to use the current APIs while keeping its behaviour. That means showing success or failure, counting down, and closing the SDK with the result's outcome, both on the back/close action and when the countdown ends. It should also mark the SDK as ready to finish once it is shown.

Right now `PaymentResultFragment` extends a non-generic `BaseFragment`. It overrides `titleRes` and `layoutRes` as properties, and its `createPresenter` returns a `Presenter<PaymentResultView, ViewState, ResultAction>`. On resume it sets `toolbar.onClickNavigate` to finish the SDK through `WellarenPaymentSDK.instance.finish(activity, code, error)`. When the view is created it flags `coreComponent.resultResource().isResumed`. For rendering it reads `ViewState.TickState` and a `RenderState` carrying a `frame`. A `code` of 0 means success, and `error.message` fills the failure description. None of these names fit the reworked core any more. The base fragment is now generic over view and presenter. It wants `titleResId` and `getLayoutResId()`. The SDK is reached through `getInstance()` and `getCoreComponent()`, and the payment result type is `app.payment.flow.Result`.

I'm moving the screen over without changing what it does. I'll import `Result` under the alias `PaymentResult` so the rest of the body reads the same. The class extends `BaseFragment<PaymentResultView, PaymentResultPresenter>`, and `createPresenter` returns the concrete presenter. That lets the `ResultAction` import go. The model fields map across: `code` becomes `groupType`, `error` becomes `response`, and `amount` becomes `totalAmount`. `state.frame` becomes `state.result` and `TickState` becomes `OnTickState`. The success test stays the same comparison, only now against `groupType == 0`. The failure branch shows `response.message`.

There are two places where I'm following the new host contract instead of the old fields. First, the close action now goes through `hostActivity.onReady`, not the toolbar callback. I'm moving the transfer result screen the same way, so both result screens finish the SDK from the same hook. I still reassign it on every `onResume`, so the closure captures this fragment's current arguments. Second, the "result shown" marker becomes `paymentPreferences.shouldFinishSdk = true` on the core component. The transfer screen is moving to that same flag, so I'd rather use it than keep a separate resumed flag that nothing reads now.

I'm also adding a companion factory that takes the result and puts it in arguments under "py_payment_process_result". Navigation then has one way to build this screen, not hand-rolled bundles. Because of that I need to check that the existing `result` getter reads the same key and parcelable type. If it uses a different key, the screen renders nothing. I'm making the class `internal` like its transfer counterpart. Any caller outside the module that references it still needs a look, and navigation code that built it directly should move to the factory.

For edge cases, the null handling stays. `result?.run` in `onResume` and in the idle branch does nothing when there's no result, and a null `state.result` leaves the previous content on screen. The upfront countdown text still uses 5 so the label is filled before the first tick. The idle branch still finishes the SDK automatically. Finishing from both the close hook and the idle state could call `finish` twice if both fire. That was already possible with the old toolbar callback, and I'm not changing it here.

A test should pin down several things. Building through the factory and reading the result back gives the same object. An `OnTickState` updates the redirect text with its seconds. A `RenderState` with `groupType` 0 shows the success icon and text and hides the description. A non-zero `groupType` shows the failure icon and puts `response.message` in the description. The idle state and the `onReady` hook both call `finish` with `groupType` and `response`. Finally, creating the view sets `shouldFinishSdk` to true.